The cancel listener's plugin reference is always null, so anything in it that uses the plugin is likely to fail. The "Busch Kopf" head item also carries an unwanted "§8» " prefix in its name. Both should work and display as intended.

CancelListener sets its static plugin field from Main.plugin(), and that method currently returns a literal null. The field therefore never points at the plugin, and any later use of it probably throws a NullPointerException. I will point the field at Main.getPlugin() instead. I will also make Main.plugin() return its static plugin field, so other callers of that method stop getting null. One edge case remains. The field is filled in when the class loads, and Main's documentation says these accessors return null until onEnable has run. The listener is probably created during onEnable, after the fields are assigned, but I still need to check that order.

Separately, I am dropping the "§8» " prefix from the BuschKopf display name so the head shows only the colored "Busch Kopf" text. Any code that finds this item by comparing display names has to use the new string, and I need to look for such code. A test should confirm that CancelListener.plugin is non-null after enable and that the head's display name matches the new string exactly.